On the set-meal order detail screen, tapping the location button while the order is on the way (status 3) shows the "轨迹" toast but then goes on to open the call dialog as if the contact button had been pressed. The location button should only show its toast and never start a call. That matters because users get an unexpected dial prompt. A regression test should cover this.

In OrderSetMealDetail's click handler, the location case checks for order_taking_status 3 and calls ToastUtil.showShort("轨迹"). It has no break after that, so control falls into the R.id.tvContact case. According to its comment, the contact case dials the order's connection number for statuses 1 to 4, so status 3 produces a call dialog. The fix is to end the location case with a break. I considered leaving the fall-through and guarding inside the contact case on which view was clicked. That would keep an accidental coupling between the two buttons, and the switch plainly intends separate branches, so a break is right. With the break, the location case does nothing for statuses other than 3, and it no longer falls into contact for them either. That seems correct, but the other statuses' intended behaviour is still worth a look.

The test needs an order actually in status 3. In SetMealAndMapTest I move the booking through status 2 and then status 3 with coordinates. I launch OrderSetMealDetail with the id, idle, and record how many dialogs ShadowDialog has already shown. Then I click tvLocation and idle again. The test should pin down two things: ShadowToast's latest text is "轨迹", and the shown-dialog count is unchanged. Comparing against the earlier count avoids depending on dialogs opened during setup.